The route item model's fields have been renamed. The old price, quantity, subName and upcCode fields are now reached as quantity, unitPrice, priceTag and code. The route item adapter still uses the old names, so it no longer builds. The adapter needs to bind each row exactly as before: the same amount, the same value in the price box, the same name suffix, the same code or "N/A", the same quantity text, and the same 1-to-max limit on the quantity box. Drivers working a route should see no difference on this screen.

The adapter reads four renamed fields from each item. It multiplies the parsed price by the parsed quantity and shows the result with the currency symbol. It puts the price in priceEdit. It adds subName to the name unless that is empty or the text "null". It shows upcCode, or "N/A" when that is "null". It puts quantity in quantityEdit and then limits quantityEdit with an IntRangeInputFilter from 1 to the parsed quantity. With the item's fields renamed, each of these reads has to move to the field that now holds the same data. The old price now lives in quantity, the old quantity in unitPrice, subName in priceTag, and upcCode in code.

I am mapping each use one for one rather than going by what the new names suggest. If I went by the names, I would put "quantity" into the quantity box, and that would change what the screen shows. The amount becomes quantity times unitPrice. Since that is the same two numbers multiplied in the other order, the result does not change. The comments that talk about price and quantity still describe the screen's meaning, so they can stay as they are.

The edge cases stay the same. Double.parseDouble and Integer.parseInt still throw on text that is not numeric. The filter's upper bound still needs the quantity value to be an integer string, here now read through unitPrice. The "null" string checks on priceTag and code work exactly like the old ones. The quantity text is still set before the filter is attached, so the existing value is not checked against it. Other places that read these item fields probably need the same renaming and should be checked. A test should load a route item with known values and check the amount text, the price box, the name with its suffix, the code and the "N/A" fallback, the quantity text, and that the quantity box rejects values above the current quantity and below 1.